The comment on SynthStyle.getColor's cell-renderer case says only the JDK's renderers, such as the file chooser's list and details rows, get their list or table's colors. The program's own renderers, like the logon window's tiles, go through the same path. The comment should say so, so nobody narrows the check by mistake.

getColor treats a component specially when it is a DefaultListCellRenderer or DefaultTableCellRenderer that is not a UIResource and is not a closed combo box's display, where the renderer's grandparent is a JComboBox. Such a renderer paints in the colors its list or table gave it, selection included. Nothing in that condition limits it to JDK classes. A renderer the program writes itself also matches if it subclasses one of those defaults and is not a UIResource. The logon window's tiles probably do, and I still need to confirm their renderer class. The behaviour is already right. Only the comment is wrong, because it names just the JDK's renderers.

I could add a separate check for the logon tiles, but that would duplicate a condition that already matches them. Rewording the comment to cover the program's own renderers and to name the tiles as an example is enough. The disabled-text and combo-box caveats stay as they are. The code does not change, so no new test is strictly needed. A useful one would check that a selected logon tile keeps the list's selection colors.